PAPMessage.getBytes() encodes its XML content with the JVM's platform default charset, while the default contentType declares UTF-8. On non-UTF-8 platforms, non-ASCII content comes out as bytes that don't match the declared charset. The bytes should always be UTF-8.

Right now getBytes() calls getContentInXMLFormat().getBytes() with no argument, so the encoding depends on whatever the platform default happens to be. The existing comment already points out the mismatch with the UTF-8 named in the default contentType. ASCII-only content hides the problem. Anything with accented or CJK characters gets mis-encoded on hosts whose default isn't UTF-8, and a receiver that trusts the header will decode garbage.

I'll pass an explicit Charset for UTF-8, via Charset.forName("UTF-8"), and import java.nio.charset.Charset. That form avoids the checked UnsupportedEncodingException that the String-name overload would force on the caller. I'm choosing UTF-8 specifically because the default contentType names it. A custom contentType with a different charset would still get UTF-8 bytes, so that case probably needs a look. A test should encode content containing non-ASCII characters and assert that the result equals the UTF-8 bytes, whatever file.encoding is set to.